Navigation from the settings screen to the privacy settings page calls the AndroidX navigation helper directly. This ties the settings code to that library in each place it navigates. All callers, including the privacy entry, should find their nav controller through one app-owned entry point.

Today the preference click handler in e0_2 casts its held object `d` to SettingsFragment. It then calls `NavHostFragment.findNavController(fragment)` and navigates to `R.id.privacySettingsFragment` with null args and options. The same kind of direct library call appears elsewhere. The related preference classes call `PreferenceManager.getDefaultSharedPreferences` themselves, and those are moving behind `AppUtils2.getAppPreferences`. I want navigation to get the same treatment. So I route the lookup through `AppUtils.findNavController` in app.flow and drop the `NavHostFragment` import.

I keep the rest of the call unchanged. The cast stays, and so do the target id, the null arguments and the `return true`. The only change is where the controller comes from. The helper has to take a Fragment and return a NavController that behaves like the library's. Otherwise this click could break when the fragment is not in a nav host. I still need to check the helper handles that case the same way.

A test should click the privacy preference and confirm the privacy settings destination opens. Other call sites of `NavHostFragment.findNavController` probably need the same switch.